The news detail screen keeps re-laying out its content even when nothing has changed, because the content height is reapplied on every layout pass. The content height should still follow the header image, but the screen should stop doing redundant layout work once that height is correct.

The global layout listener on `binding.root` is never removed. On every pass where `binding.headerImage.measuredHeight` is positive, it writes a new height into `binding.contentLayout.layoutParams`. That height is the image height minus `GeneralUtils.dpToPx(20)`. Writing layout params probably triggers another layout, which fires the listener again. The result is a steady stream of layout passes that reapply the same value. The events detail screen has the same pattern for `descriptionText`, so I am fixing both the same way.

I am keeping the listener registered rather than removing it after the first run. The comment says the height is meant to be recomputed each time, so it can follow later image size changes. Instead, I only write the height when the current `layoutParams.height` differs from the target. A zero image height is still skipped as before. A test should check two things. First, a layout pass after the height settles leaves `contentLayout` untouched. Second, changing the header image height still updates the content height.